After a user picks a new avatar during registration and it uploads to OSS, the app sends the file name straight to the server as the avatar. It skips the check that registration applies to avatar images. The uploaded image should go through that check before it is accepted, so unchecked images never become avatars.

Right now AvatarOssUploadListener's onUploadSuccess calls presenter.uploadAvatar(fileName, uploadTag). The OSS callback therefore goes directly to the server-side avatar update. RegisterPresenter already has a checkAvatarImage(filePath) step, but it is private, so the listener cannot reach it. That step downloads the file through DownloadManager2 and hands the result to AvatarUploadCallback. I want the success path to start that check with the uploaded file name and leave the rest to the callback chain. I am keeping uploadTag, but the class comment should now say it is the local path of the upload rather than something forwarded to uploadAvatar.

So checkAvatarImage becomes internal, not public, which keeps it inside the module. Its parameter is nullable and already falls back through StringUtils2.emptyToDefault, so an empty fileName is handled there. I still need to look at whether AvatarUploadCallback ends up calling uploadAvatar, and what it now gets in place of the old tag argument. A test should confirm that a successful upload calls checkAvatarImage with the file name and no longer calls uploadAvatar directly.